DatabaseProvider has two public entry points that return the same shared FinalDb: getDb and a getDatabase wrapper that just calls it. Callers use them inconsistently. I want a single accessor, getDatabase, used everywhere in services, fragments, helpers and tests, with the duplicate gone.

DatabaseProvider.getDb is synchronized. It compares the caller's application context with the stored owner, and when they differ it creates a new FinalDb for "storys.db". getDatabase is an unsynchronized wrapper that forwards to getDb, so both return the same instance and behave the same. I keep the more descriptive name. I move the synchronized keyword and the owner check into getDatabase and drop the wrapper. That leaves one method to hold the caching rule. Keeping getDb as the real method and deleting getDatabase would work just as well, but getDatabase reads better and some callers probably already use it.

Because getDb goes away, every caller has to switch or it won't compile. That covers ServiceDownVideo.onCreate, ServiceSongData.handleResponse, DownloadedFragment.reload, both DownloadHelper methods, and the Robolectric tests: MyAppActivityTest, MyDownActivityTest, ServiceSongDataTest and ServiceDownVideoTest. I should search the project for any remaining getDb calls. No behaviour changes, so the existing tests should pass once their calls are switched to getDatabase. MyAppActivityTest still counts SongEntity rows with states = 1 and deletes them through the renamed accessor.